Several helpers in CRIniFileHelper, and similar spots in the logging and crash-handling code, store a result in a throwaway local only to return or pass it on the next line. They also spell boolean tests as `value!=false`. This adds noise and trips lint/static-analysis warnings. The code should be tidied up so these read directly, with no change to what the methods return or store.

In CRIniFileHelper, both overloads of GetInifileBool that take no default, and the one that does, compute `GetInifileInt(...)!=0` into a local `b` and then return it. The integer-parsing path does the same with `Integer.parseInt(value)`. Both SetInifileBool overloads build the stored string from `(value!=false)?1:0`. None of these locals is used twice or needed for debugging, and `value!=false` is just `value`. So I return the expressions directly and test `value` itself. Returning `Integer.parseInt(value)` straight from inside the try keeps the exception handling as it is, because a throw still lands in the same catch. The boolean contract stays the same: a value is written as "1" or "0", any non-zero integer reads back as true, and the fallback for missing or non-numeric values reads as false, as the existing comment describes.

I am not reworking anything larger, such as merging the section and GROUP_CFG overloads. The goal is a behaviour-neutral cleanup that is easy to review. The same pattern appears in CRMLog, where the formatted message is passed inline to writeLog, and in CrashHandler, where the throwable string goes straight to MeetingTool.javaLog. Those get the same treatment. A test should pin down round trips: SetInifileBool with true and false reads back as the same value, a default applies when the key is absent, and non-numeric input still falls through to the catch path unchanged.